The app still compiles against the old Android support library (android.support.v4 fragments and view pager). We want the whole codebase on AndroidX so it stays buildable with current tooling and can use current libraries. Every class that relies on fragments, fragment pager adapters, the view pager or support annotations should work exactly as it does now, only on AndroidX.

LoopViewPager extends ViewPager and imports Fragment, FragmentManager, FragmentStatePagerAdapter, PagerAdapter and ViewPager from android.support.v4. Its Javadoc for onResume and onPaused links to android.support.v4.app.Fragment. Once the project moves to AndroidX, those imports and the Javadoc links stop resolving. Mixing the two libraries isn't an option either, because the fragments and adapters handed to this pager in other classes have to be the same types it expects. So the migration has to be a one-to-one swap everywhere, with no changes to behaviour. The app packages map to androidx.fragment.app, the view packages to androidx.viewpager.widget, and the annotations to androidx.annotation.

In this class that means swapping the five imports and updating the two {@link} targets. The pause and resume logic and the looping stay as they are. The many fragments, adapters, activities and the face-panel pager that import the same classes need the identical swap, and the build files probably need AndroidX enabled. Any remaining android.support references, including those in layout XML, still need a look. There is no new logic to test, so the checks are a clean compile and a manual pass through the looping and auto-play pagers across pause and resume.